The product introduction tab sometimes shows broken content. Descriptions containing characters such as '#' or '%' can come out cut short or garbled, and Chinese text may not display reliably. Also, on self-operated items whose image paths are relative, the images don't load. The description and image list should render exactly as delivered, with every image loading, because this tab is where shoppers read product details.

All three ways the fragment fills its WebView call `webView.loadData` with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. These are the general intro HTML, the self-operated intro HTML and the image-list HTML. With any encoding other than "base64", `loadData` treats the string as URL-encoded data. A raw '#' can end the content early and a stray '%' sequence gets decoded, so real-world HTML breaks. Switching each call to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` passes the string through as-is with UTF-8 decoding. That is cleaner than base64-encoding every page. A null base URL means relative links will not resolve against any site, so images must already carry full addresses.

That is why the fallback in the self-operated path matters. When the page contains no "http" at all, it rewrites every `src="` to start with the mall host. It currently joins host and path with no separator, which produces a bad address for paths without a leading slash. I'll add the trailing '/'. Paths that already start with '/' would then get a double slash, which I should check against real data. A test should load HTML containing '#', '%' and Chinese text and confirm it renders fully. It should also confirm that a relative `src` becomes host, '/', path.